In the keyboard listener's onKey handler, the names are unclear. The int array parameter is called `ints`, and the key event built for enter and delete is called `a1`. Neither says what it holds, which makes the forwarding path harder to follow. The wanted outcome is descriptive names here, with behaviour left exactly as it is.

Today onKey takes the keycode plus an int array named `ints`. For KEYCODE_ENTER and KEYCODE_DEL it logs that array and a "del" marker. It then builds a single ACTION_DOWN KeyEvent, named `a1`, with the soft-keyboard and keep-touch-mode flags, and passes it to activity.dispatchKeyEvent. I am renaming the parameter to `keyCodes`, which matches what the keyboard action callback hands over, and the local to `event`. This is a pure rename. The switch cases, the flags, the single down event and the log calls keep their current shape. The `"" + keyCodes` concatenation still prints only the array reference, not its contents, and I am leaving that alone rather than mixing a behaviour change into a rename.

Both names are local to the method, so no other call site needs updating. A parameter rename does not affect the override signature. No new test is needed. The existing behaviour, that enter and delete each dispatch one ACTION_DOWN event with the same keycode and flags, is what any test should keep confirming.